When the server is unreachable, the author profile, author card and admin user-info screens stay silent, and follow and block taps on the profile get no response. The user should see the usual network-error toast, and any loading dialog should close, so a failed request is not confused with a slow one.

In AuthorInfoModel the onFailure callbacks for the info, follow-status and block-status requests are empty. When a request fails, nothing is posted. The observers in AuthorInfoActivity, AdminUserInfoActivity and AuthorInfoObserver never run, so no message appears. I will have each onFailure post null. Each observer then treats null as a failed request, calls ToastUtils.showNetworkError and returns, because the existing code calls getStatus() on the value and would throw on null. The info observers already call LoadingDialog.dismissCurrent() before any check, so the dialog still closes. The null check has to sit after that call. A separate error LiveData would also work, but it would double the observers for little gain.

The admin test will open AdminUserInfoActivity inside whileServerDown. It will wait for "网络异常，请稍后重试" and assert the latest dialog is no longer showing. The sibling tests will check the same for the card and the profile, and will wait for the toast after follow and block.